The shared ad-source base classes now use a single set of member names: one `listener` for ad callbacks, `pageViewState` for the page container state, and renamed accessors and overrides. The draw-feed loader still refers to the old fields (`adCallback`, `callback`, `pageState`), so it no longer lines up with its parent and will not build. Bring it in line so that it loads draw-feed ads, reports load success to the registered listener, and still builds its banner view from the page's container, gradient indices and button colour.

Today `DrawFeedAdLoader` builds a `CsjNativeAdWrapper` around the loaded `drawFeedAd`, passing in `adCallback`, and stores it in `callback`. It then calls `onAdLoaded()` on `adCallback` when that is non-null. In the view-building path it reads `this.pageState`. If there is no container it returns early. Otherwise it builds a `BannerAdView`, sets gradient colours from `getIndices()` when they are non-null, and sets the button text colour from `getPageIndex()` when it is non-zero. The base class has merged its callback fields into `listener` and renamed `pageState` to `pageViewState`. Sibling loaders such as `TtNativeAdLoader`, `ExpressNativeAdProvider` and `SplashAdWrapper3` are moving to those names too, so these references no longer resolve.

The fix is a straight rename to the base-class members, with no local aliases or shim fields. Aliases would put back the duplicate-field confusion the base class just removed. The container and colour logic stays as it is, including the null-container early return and both guards.

One place needs care. With only one field left, the wrapper now goes into `listener` and is built from the previous `listener`. So the `onAdLoaded()` call that follows, and any later listener call, runs through `CsjNativeAdWrapper`. `TtNativeAdLoader` instead keeps its wrapper in a separate field. I still need to check whether the wrapper forwards `onAdLoaded` to the listener it wraps, and whether anything else read the old `callback` field. A test should load a draw-feed ad with a recording listener and check that the listener sees exactly one load event. It should also check that `BannerAdView` picks up the gradient and button colour from `pageViewState`, and that a null state or a missing container returns without building a banner view.